The tests that stand up a local NTP server, or hold its port open to simulate a silent one, hard-code the port as the bare number 123. That magic number is unclear to readers and can drift from the NTP library's own definition. The tests should refer to the standard NTP port through a named, authoritative source so the intent is obvious.

Today NetworkTimeTest binds a plain DatagramSocket on 123 to play a server that never answers, and later starts NtpServer on 123 once the backoff window is tested. The StartApp test does the same when it starts its NtpServer next to the web stub on 80. The code the screens exercise probably resolves its NTP port through Apache Commons Net, so the tests should use the constant that library already exposes, NtpV3Packet.NTP_PORT, and not a literal of their own. A new local constant would just copy the number again.

Both places in NetworkTimeTest must use the same value. The silent socket and the later server have to sit on the port the client queries, or the test of no retry before 30 s after the failed sync would pass for the wrong reason. Behaviour is unchanged because the constant equals 123. The existing timing assertions, including staysDeviceTime and the 29-second clock advance, stay as they are and still pin the backoff. No new test is needed, only the import and the constant in each file.